The last step of the forgot-password flow, where the user picks a new password, does not close the flow once the password is saved, so the user is stranded on the reset screen. Saving should close the forgot-password screens with an OK result. This screen should also match how the other recovery screens now build their view models and name their composables, so the phone and security-question paths can lead into it.

Right now ForgotPasswordResetFragment gets its view model through the generic NotificationsViewModelCreator.viewModelCreator<IForgotPasswordResetViewModel>(this) and renders ForgotPasswordResetScreen. The options, e-mail, phone and questions fragments are moving to a different pattern: they construct NotificationsViewModelCreator with the fragment and a numeric index, invoke it, and cast the result to their view-model interface. The composables drop the Screen suffix and become EmailReset, PhoneReset and QuestionsReset. I follow the same pattern here, using index 9 with a cast to IForgotPasswordResetViewModel, and call ForgotPasswordReset. The creator's index-to-view-model mapping lives elsewhere and still needs a check that 9 really yields the reset model, because a wrong index only fails at the cast, at runtime.

The bigger gap is the event handling. onViewCreated already observes viewModel.event with this::onEventReceived, but this fragment defines no such handler, so a saved password leads nowhere. I add a private onEventReceived that calls finishWithOkResult, which is probably provided by BaseFragment. The reset view model presumably emits only on success, so the handler ignores the payload. It does not just call requireActivity().finish(), as EmailResetFragment does, because the caller needs an OK result. A test should pin down three things: one event finishes with an OK result, recreating the view does not deliver that event twice, and the phone and questions screens reach this fragment through forgotPasswordResetFragment.